Intent extras are read by string literals typed separately in each activity, such as "image_info", "uri" and "target_class_name". If a sender and a receiver spell a key differently, the extra comes back null and the screen quietly finishes. The keys should be defined once and shared by both sides.

ViewImageActivity reads its ImageInfo with getParcelableExtra and the literal "image_info". A null result makes it finish before any image load starts. FilterActivity and AnimGenerateActivity read "uri" the same way, and AlbumActivity reads "target_class_name" with getStringExtra, where null means plain browsing rather than finishing. The senders are probably in ActivityNavigator. That makes it the natural owner of KEY_IMAGE_INFO, KEY_URI and KEY_TARGET_CLASS_NAME, and the readers should refer to those constants. The alternative is a separate keys object. I think that only splits one protocol across two places, since the navigator already builds these intents.

In ActivityNavigator, each putExtra needs to switch to the same constant, and the constant values should stay equal to the old literals. That way, any caller I haven't migrated keeps working. The comment in this file names the old literal, so it needs rewording too. A test should open the viewer through the navigator and check that it stays open and loads the image. It should also check that a missing extra still makes the screen finish.